The multi-vertical map layer no longer builds against the current APIs, so it cannot ship. Two things fail. First, when a POI is collected or uncollected, the card's collected state should update and the card should redraw. Second, picking a POI on the query screen should open the single-POI layer for that district, POI and type, and that layer should still know the pick came from search. Both should behave as before, with the layer using the APIs that the collection and single-layer code offer today.

Today `onPoiCollectStatusChanged` writes `collectionInfo?.isCollected` on every matching item in the page's `dataList`, then calls `refreshItemHighlights`. The collection model exposes the flag as `hasCollected`, and the area view holder already reads `collectionInfo.hasCollected`. So this write has to target `hasCollected`. Otherwise the redraw shows the old state, or the code does not compile at all. The filter on `poiId` and the null-safe chain stay as they are. An item without collection info is still skipped.

`showSingleLayer` calls `GSMapLayerSingle.show(view, districtId, poiId, poiType, fromQuery)`. The single layer now seems to be entered through `goTo`, which takes an `AllMapPoiDetailRequestModel` plus an `isFromSearch` flag. I build that model from the same district, POI and type, and map `fromQuery` onto `isFromSearch`. I also set `source = "destination"`. That is probably the value the detail request expects from this screen, but I should confirm it against the other callers of `goTo`. I could add a thin `show` wrapper that keeps the old signature, but that would hide the request model the layer is meant to build. Calling `goTo` directly keeps one entry point. I also need to add the model's import.

The inflate call in `createViewHolder` moves from `R.layout.gs_map_dest_common_item` to a plain integer id. Why the resource is referenced that way is unclear to me, so it needs a check that it still resolves to the common item layout. Nearby, the collect handlers take named arguments and `toPxFromDp` is called in extension form. A test should toggle collect on a POI and check that `hasCollected` flips and the card redraws. It should also check that a query pick reaches `goTo` with the right ids and with `isFromSearch` true.